Non-fatal error reporting from the AAC audio encoder, and from the other recorder, preview and video screens, goes through the app's own `CrashlyticsRecorder` wrapper. We want these reports to go straight to the Firebase Crashlytics SDK, so reporting no longer depends on the in-house wrapper.

In `AacEncoder`, when preparing and starting the `MediaCodec` fails, the code reports a `RuntimeException` wrapping the cause ("Audio encoder prepare ERROR"), calls `release()` and returns false. When the encode path throws, it reports the raw exception once, guarded by `errorReported`, and returns -1. Both reports go through `CrashlyticsRecorder.getInstance().recordException`. Its `getInstance()`/`recordException` shape matches `FirebaseCrashlytics`, so switching to the SDK class only needs a swapped import and receiver. I keep the call shape the same and do not introduce a new abstraction. The wrapped messages, the once-only guard and the fallback return values all stay as they are.

The same swap is needed everywhere `app.crashlytics.CrashlyticsRecorder` is imported. That includes the orientation surface tasks, the mix session coroutine handler, the preview menu action and the video viewer activities. The wrapper probably ends up unused, and I still need to check whether it can be deleted. I also need to confirm the Crashlytics dependency is on the classpath of this module. A test should pin down that an encoder prepare failure still reports exactly one wrapped exception and returns false, and that repeated encode failures report only once.